The image compressor reads a photo's EXIF rotation through app-specific wrappers (OrientationReader over a StreamSource), which are being phased out. It should use the standard AndroidX EXIF support instead, so that saved photos still come out upright and the code no longer depends on the wrappers.

Today ImageCompressor opens a second input stream on photoUri and passes it to OrientationReader(StreamSource(stream)).readRotation(). If the stream is null, rotation falls back to 0, and afterwards the stream is closed. The neighbouring code is being moved off the same kind of in-house abstraction: ParkingPhotoSaveJob now uses ImageProxy, and TensorImageAnalyzer uses TensorImage and the ML Kit Detector. I want to drop the wrapper pair here as well rather than keep a thin adapter around it. androidx.exifinterface's ExifInterface takes an InputStream directly, and its rotationDegrees gives the rotation in degrees, so one call does the same job.

The null-stream fallback to 0 and the close call stay as they are. A file with no orientation tag should probably still yield 0. The project needs the exifinterface dependency, and any other users of OrientationReader and StreamSource still need checking. A test should feed in images tagged 90, 180 and 270, plus one with no tag, and check the resulting rotation.